Saving a tuition listing always takes the user to the tuition admin view, even when the server reports a failure. The user then believes the listing was saved when it was not. On failure, keep them on the form and tell them what went wrong.

In onPostExecute of CreateOrUpdateTuition, the progress dialog is dismissed and then mContext.changeFragmentTo(new TuitionAdminView()) runs with no conditions. The result fields code and msg are probably filled from the server response in doInBackground, which still needs a look, but nothing here checks them. A failed save therefore looks exactly like a successful one. I'll add a guard after the dialog is dismissed. When code is empty or equals "-1", I show a long Toast and return before the fragment change. The Toast uses the server's msg if there is one, and otherwise a generic "Could not save tuition listing. Please try again." I'm choosing a Toast over a dialog because it is small and needs no extra layout.

Edge cases: code may be null when the request throws. TextUtils.isEmpty handles null, so checking it before code.equals avoids an NPE. msg may also be empty, which is why the fallback text exists. Any other failure code would still navigate away, so I should confirm with the server side that "-1" is the only error value. A test should pin down three cases. With code set to "-1" or null, a toast is shown and there is no fragment change. With a success code, the view changes to TuitionAdminView.